The info (about) screen no longer lines up with the shared base activity and the inset helpers its sibling screens use. Its setup, theme-refresh and naming hooks still use old names, so it probably does not build or is not called when it should be. Two things are also missing. The about screen's second button, for the terms of use and privacy page, has nothing on the screen to call. After a promo code is accepted, the screen keeps showing the old free-version texts. The screen should build, follow the base lifecycle, open the terms page and show the new PRO state at once.

Right now InfoView overrides setupContent, onThemeRefresh and onPause3, all marked @Override, and sets screenName to "InfoView" in onCreate. For the layout's insets it builds a FactoryConfig(1). setupContent calls super, binds the toolbar action and then fills the texts based on DictionaryApplication.isPremium. onThemeRefresh just calls applyThemeColors.

The base activity and the shared helpers seem to have moved to new names. MyCertificateView now overrides onInitViews, CourseTasksView uses onCourseTaskSelected, and the inset callback there is InsetsCallbacks. So I rename InfoView's overrides to match. setupContent becomes onInitViews, still calling super first. onThemeRefresh becomes onHintClosed, still calling applyThemeColors. The field becomes logTag, which is the name SpeakingGameTouchListener now reads on its game view, and the inset config becomes InsetsCallbacks(1). onPause3 probably no longer has a base declaration, so I drop its @Override and keep the empty body. Whether anything still calls it needs a look.

There are two new entry points. For the terms and privacy button I add a handler that checks canTriggerClick before calling openTermsOfUse, the same guard CourseMenuView's canClick uses, so a quick double tap does not open the page twice. For the promo refresh, the text logic already lives in onInitViews and keys off isPremium. So refreshViews just calls it again. I don't copy the text-setting code into a second place, and I don't recreate the activity, which would rebuild the whole screen. Re-running onInitViews also re-runs super.onInitViews and bindToolbarAction. I still need to check that both are safe to call twice, with no duplicate listeners and no stacked views.

Tests should pin down a few things. With isPremium flipped to true, calling refreshViews shows the PRO texts without restarting the screen. The terms handler opens the page once and does nothing while canTriggerClick is false. Closing a hint reapplies the theme colours. logTag reads "InfoView" after onCreate.